On printed tickets, the session serial number shows up under the reserve-time label, so staff read a wrong caption for that value. When the session serial number field is turned on, the ticket should label it as a session serial number.

In PrintTicketLayout, the header section adds a line for the session serial number when on(PrintFieldKey.SHOW_SESSION_SN) is true and ctx.sessionSn is not blank. It formats that line with R.string.print_line_reserve_time, though, which is probably the string meant for the reservation time. The value is right but the caption is wrong. The guard and the value stay as they are. The only fix is to use a string resource meant for the session serial number, print_line_session_sn.

If that resource does not exist yet, I need to add it in every locale's strings file. Its format argument has to match, since getString is passed ctx.sessionSn as the single argument. I should also check whether print_line_reserve_time is still used somewhere for a real reserve-time line before touching it. A test should render a ticket with SHOW_SESSION_SN on and a non-blank sessionSn, then assert that the line uses the session-serial caption and not the reserve-time one. It should also check that a blank sessionSn still leaves the line out.